In EatMoreActivity, the list's layout manager is a two-column StaggeredGridLayoutManager, yet its local variable is called linearLayoutManager. The name misleads anyone reading or maintaining the list setup. The variable should carry a name that matches its actual type, and the screen should behave exactly as it does now.

While setting up the list, the activity creates a StaggeredGridLayoutManager with two vertical spans and hands it to recyclerView through setLayoutManager. The local variable is named linearLayoutManager, probably left over from an earlier linear list. Anyone reading the ItemDecoration or the adapter code below it may then think the list is single-column when it is a staggered grid. I'm renaming it to layoutManager, a neutral name that fits the grid. I'm choosing that over staggeredLayoutManager because the variable is only used once, on the next line, so the short name is enough.

The variable is local and used once right after it is declared, so the rename touches only these two lines. The spans, the orientation, the adapter, the background color and the decoration all stay as they are. Nothing changes at runtime, so no new test is needed. A quick build and a look at the two-column list are enough to confirm nothing broke.